Once the org authorization expiry dialog has been shown and then dismissed because an empty list came back, a later non-empty list never shows it again. It only updates the hidden dialog. Users should see the dialog whenever expiring authorizations reappear, so they don't miss renewal warnings.

Right now showOrgAuthExpired builds an OrgAuthExpiredDialog only while authExpiredDialog is null, and only that first build gets shown. After that, every non-empty call goes through setExpiredData. When an empty list arrives, the code dismisses the dialog if it is showing, but it keeps the instance. So when a non-empty list comes later, the null check fails and the data lands in a dialog that is no longer visible. The existing comment even states this as intended, but the outcome is that the warning silently disappears.

I could call show again on the reused instance, but then I would have to work out whether it is already showing and whether the listener setup still holds. Dropping the reference in the empty branch is simpler, so the next non-empty list goes through the normal build-and-show path. A null assignment with no dialog present does nothing, so it is harmless. The comments need updating to match. A test should cover a non-empty list, then an empty one, then a non-empty one, and check that the dialog is showing at the end. It should also check that two non-empty lines in a row still reuse one instance.